The start screen's composable class does its composition through calls whose meaning is unclear: single-letter composer methods such as O, X and p, a state helper reached through androidx.compose.runtime.d_2.b, and wrapper types from the compose and lambdas packages. Other screens are being moved onto the standard Compose runtime types. This one should follow, so that skipping, replace groups, state collection and nested composable lambdas read as what they are. The screen must behave exactly as before: same theme wrapping, same page content and header, same back handling, and the same Close, Next and Skip buttons.

The class implements Function2 and picks its body by kind. Kind 0 wraps a kind-1 instance in AppTheme.ApplyTheme. Kind 1 reads the view model's item state, shows the current StartPage with a back-press handler, and then shows the header. The remaining kinds build StyledText labels for the Close, Next and Skip buttons, each with a remembered action keyed on startScreen. Every branch starts with the same guard: changed is computed as (intValue & 3) != 2 and passed to composerImpl.O along with the low bit. When the guard fails, the branch calls skipToGroupEnd. The body then uses X and p(false) around the page content, and d_2.b to turn the view model's flow into state.

None of those names says what it does, and the file mixes wrapper types (compose.Composer, compose.ComposerImpl, lambdas.ComposableLambdas) with real androidx types. The other screens are moving to androidx.compose.runtime.Composer and ComposerImpl, SnapshotStateKt and ComposableLambdaKt. This file should use the same types so a reader can check the composition logic directly.

The mapping I'm using is this. The O guard becomes the usual "changed || !getSkipping()" check. X(key) becomes startReplaceGroup(key), and p(false) becomes endReplaceGroup(). The state read becomes SnapshotStateKt.collectAsState with EmptyCoroutineContext.INSTANCE as the context, keeping the trailing 0 and 1 arguments. ComposableLambdas.composableLambda becomes ComposableLambdaKt.composableLambda with the same key, 918557467. I'm writing the guard out inline rather than adding a local helper with a better name. Other files are converging on the inline form, and it makes the skip condition visible where it matters. The low-bit variables (i4 through i9) that fed O become unused. I'll leave them for now to keep this change focused on the API switch, but they are worth removing later.

Here is one point I need to verify before trusting the result. In the other files the composableLambda call takes the composer first, then the key, a tracking flag and the lambda. Here I'm keeping the existing order of key, lambda, composer. I need to confirm that this overload exists and resolves the way I expect, or else move to the composer-first form that the sibling files use. The compose.ComposerDefaults import stays for now, and I should check whether anything in the file still needs it.

Group balance is the main edge case. Both the non-null and null page branches must open and close exactly one replace group. The non-null branch uses key 1508952404 and the null branch uses 1508952403. Each branch has to keep its own key so the slot table lines up when the page toggles between present and absent. The header must still render after either branch. The remembered actions rely on rememberedValue and changed(startScreen), and those are untouched. The sibling files now compare against Composer.Companion.getEmpty(), so I should check that any empty-slot comparison in this file's hidden parts uses a sentinel consistent with the new Composer type.

Tests should check behaviour, not names. Kind 0 should show themed content. Kind 1 should show the page, and a change to the view model's item should recompose to the new page. A null item should show only the header with no group mismatch, and switching between null and non-null pages should not crash the composition. Pressing back on a page should invoke the same action as before. Each button kind should show the right label, and tapping it should fire its action. A body whose inputs are unchanged should skip, and one whose inputs changed should run.